The task-info screen depends on an in-tree HTTP queue package and an image-loader type whose names say nothing. Every call is named `a`: one `a` queues a request, another cancels requests by tag, and a third loads a cover image. This makes the screen hard to read and hard to maintain. It also ties it to copies that the other screens are moving away from. The screen should use the standard Volley library and Universal Image Loader under their normal names. Loading the task, showing its cover image, and cancelling requests on stop must work exactly as before.

Right now `TaskInfoActivity` imports `RequestQueue` and `Volley` from `com.brivilio.swwy.google.volley` and holds its image loader as a field of type `d_2` from `com.b.a.b`. It is unclear what `d_2` is meant to be. Every operation on these objects goes through a method called `a`. `Volley.a(this)` builds the queue, `requestQueue.a(request)` enqueues the task-info request, and `requestQueue.a(TAG)` in `onStop` cancels pending work. `imageLoader.a(url, coverImage)` draws the video cover in both the SOP branch and the course branch of `loadTaskInfo`. Because the queue's two `a` overloads differ only by argument type, a reader has to check what `TAG` and `request` are to know whether something is being added or cancelled.

I want the well-known APIs here. That means `com.android.volley.RequestQueue` and `toolbox.Volley` with `newRequestQueue`, `add` and `cancelAll(TAG)`, plus `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage`. I could keep the local package and just rename its methods. But `VideoDetailView`, `IntroductionFragment`, `MemberInfoActivity`, `EvaluationAdapter` and `MemberInfoQiyeActivity` are all moving to the same library imports. Keeping one activity on the private copy would leave two parallel queue types in the app for no benefit. So I swap the imports, change the field type to `ImageLoader`, and map each `a` call to the method it actually performs.

The mapping has to be exact. The `a` taking a `Request` becomes `add`, and the `a` taking the tag becomes `cancelAll`. If I mix them up, the request never runs, or the tag-cancel in `onStop` silently does nothing. Both cover-image calls pass only a URL and a view, so they become the two-argument `displayImage`. That form probably uses the loader's default display options, which matches today's call, since no options are passed now. `ImageLoaderHelper.getImageLoader(this)` must now return the library `ImageLoader`, so that helper still needs a look. `ApiRequest` and `PostRequest` must extend the library's request type, or `add` will not compile. I leave the JSON handling and the `sopId` and `courseId` logic untouched.

To verify, the build must compile with no remaining references to the old package. Then I'd open a task of each kind and check that title, duration and click count fill in and that the cover image appears. Leaving the screen while the request is in flight should cancel it through `cancelAll(TAG)` without crashing.